Audio that arrives from the voice service while the microphone is open starts playing immediately, over the user's speech capture. Queued audio should wait until recording ends and then start on its own, so playback never competes with the open mic.

Right now the check at the end of playback handling starts the head of audioQueue whenever audioPlayer is not playing and the queue is not empty. It bypasses the main queue and never looks at whether we are recording. So a Play directive that arrives mid-capture begins at once. I'll add !isAudioRecording() to that condition, which keeps the bypass but holds audio back while the mic is open.

Holding it back creates a second problem: something has to start the audio again. The natural moment is STOP_CAPTURE. After stopRecording() I'll call playNext(), so whatever is queued behind the capture starts. If nothing is queued, the state should stay THINKING while we wait for the response. I still need to check that playNext() leaves it there in that case. A test should start recording, send a REPLACE_ALL play, assert the player stays silent, then stop recording and expect AudioPlayer.PlaybackStarted for that token.